The Bluetooth scan screen misbehaves in several ways. On Android 12 and later it can crash when a scanned device's name is read without permission, or when that name is null. The refresh button stops working after one tap. Turning Bluetooth on from the prompt never reports back to the screen. Saved VDS-to-device mappings pick up duplicates each time the user saves and connects. The timer that clears scanned devices keeps running after the screen closes. Please make these behave correctly so scanning, refreshing and reconnecting are reliable.

Several separate problems sit in this scan screen, and I want to fix them together. In the scan callback, `device.name` is printed before the `BLUETOOTH_CONNECT` check, even though the comment says reading it on Android 12+ needs that permission. So the log line itself can fail. I'll move the print inside the permission branch. Inside that branch, `device.name.contains(...)` also assumes the name is non-null. Many advertisers have no name, and the catch handles only `StringIndexOutOfBoundsException`, so a null name isn't caught. A safe call compared to `true` treats nameless devices as non-matches, and the short-bleName behavior described in the comment still goes through the existing catch.

In initViews, `mConnection` is replaced with a new `ServiceConnection` before `startBlueToothservice`, because binding only happens when it is non-null. The later cleanup, which disconnects the current `bleService`, unbinds whatever `mConnection` holds at that moment, and that is probably already the new object rather than the one that was bound. I'll capture the old value in a local first and unbind that. I considered moving the assignment below the cleanup, but the comment pins the ordering relative to the start call, so capturing is the smaller change. Where exactly that cleanup runs relative to the binding still needs a look.

The device-clearing `Timer` is created anonymously every time and never cancelled, so it outlives the view and stacks up on re-entry. It also clears `scannedSearchedDevices` on the timer thread, while scan results probably touch that list on the main thread. I'll keep a reference in a field and cancel it in the teardown that already unregisters `bleConnectDiscconetRec`. The clear itself gets posted through the existing `handler`. One edge case: a clear already posted may still run after cancel. That is harmless because it only empties a list.

The mapping logic has two faults. Stored mappings from "local" are appended onto the in-memory list, so every save-and-connect duplicates them. I'll clear the list before `addAll`, but only when stored data exists, so the in-memory list survives if nothing is saved. The add condition, `otherMappings.isNotEmpty() || isEmpty()`, also adds a new entry whenever any other vdsCode is present, even if this vdsCode already has one. The intent in the comment is "no entry for this vdsCode". Comparing the filtered size to the full size expresses exactly that, and an empty list still adds. I'll reword both comments to match.

`refreshBlutoothDevice` unconditionally disables the refresh button, and the comment admits nothing re-enables it. Instead, the button should be disabled only while a scan is being restarted, and re-enabled in the same delayed block that restarts scanning after 2000 ms. When no scan is running, it stays enabled. For the Bluetooth-enable prompt, calling `requireActivity().startActivityForResult` delivers the result to the activity, so the fragment's `onActivityResult` matching request code 2 never fires. Calling the fragment's own `startActivityForResult` fixes that.

Tests should check a few things. Scanning with a null-named device and with permission denied must not crash. Saving and connecting twice for the same vdsCode must leave one entry, while a different vdsCode adds one. The refresh button must be enabled again after the delay. Accepting the Bluetooth prompt must reach the fragment's result handler. The clear timer must stop once the view is destroyed.